Several game rules misbehave at their edges, and I want tests that hold each one to the right outcome. When a segment is projected to the screen, its second end should land exactly where its first would for the same field point. Today it probably does not. A screen row should accept any number of edge crossings, more than ten included, and keep them sorted by x. The player's trail should keep every point on a long path. A piece that is moved should end up on the free cell the search found. Each of these, when wrong, gives visible drawing glitches or wrong piece placement.

The rules test class reaches into the engine, the player and the canvas by reflection, so I can pin each behaviour directly. I probably need Arrays for filling a board row. In the canvas, maxSpans is 11, and its comment says slot 0 holds the count, which leaves room for 10 crossings per row. Any row with more crossings than that overflows, so recordSpan has to widen a full row. The row array is reached through the outer array, so the widened row has to replace spans[0] and the matching sides row. It should not fail or drop crossings. My test feeds twelve crossings from x = 24 down to 2 into rows of width 11. It expects a count of 12, values 2, 4, … 24 in ascending order, and a side of 1 on each.

For projection, I set both field endpoints to the same point and call projectPoints with 2. I check that screenX2 and screenY2 equal screenX1 and screenY1. I use three points, among them the origin and one near the field's far corner, because a slip that affects only the second end probably shows up at some coordinates and not at others. The exact formula in projectPoints still needs a look.

For the trail, I set pathLength to 150 and column to 39, then call recordPosition. I expect the length to reach 151 and path[150][0] to hold 39. So the path storage has to hold that index, and how it is sized or grown needs checking. For relocation, I fill board row 50 with -1 and leave one clear bit in byte 3, 0xFE. I expect findFreeCell(0, 1, 50, 0) to return true and piece 0 to end up at column 24, row 50, which is the cell the search reports. This ties the piece's final position to the search result, not to wherever the scan stopped. The argument meanings beyond the row are something I should confirm before I rely on them.